Menus, dialogs, fonts and key codes are chosen with bare numbers across the UI code, e.g. the reel menu as 2, the medium font as 1, a key as 56. Readers can't tell what these mean, and a renumbering silently breaks callers. Every such choice should be written by name.

In ReelForm the constructor passes 2 as the menu index to the MenuForm super constructor. Show() sets current from Manager.currentReel and then calls keyAction(56). drawLine calls setFont(1). Each number only makes sense if you already know the tables elsewhere: 2 is the reel menu, 56 is the ASCII code of the '8' key (Canvas.KEY_NUM8), and 1 indexes the medium font in allFonts. MenuForm switches on 0 and 5, EndForm and Manager use dialog ids like 53 and 57, and MainActivity sends keys 7 and 8. So a renumbering in one place breaks the others with nothing to flag it.

I'll use named menu ids on Menu, BaseForm's mediumFont index, and Canvas.KEY_NUM8. These come from the existing tables rather than being local copies, so each value is still defined in one place. Behaviour has to stay identical, which means each name must resolve to the number it replaces. A check should pin down that ReelForm still opens with the reel's menu, commands and medium font, and that Show still selects the reel after Manager.currentReel.